The shared activity base class and task callback have names that are ambiguous or misspelled. showDialog() with no argument shows the loading spinner, but showDialog(dialog) shows an arbitrary dialog fragment and clashes with Android's own deprecated showDialog. The request-queue helper is misspelled as addToReuestQueue, and the callback onTaskEnd hides that it carries a success flag. We want clear names for the loading dialog, dialog fragments, queued requests and task results, used the same way in every activity, including the travel-note info editor, so the API is less error-prone to read and call.

In this editor the save path for intro edits calls showDialog() before building the VolleyEntry params. The TaskListener's onTaskEnd calls dismissDialog() before toasting. toCreateNote shows the same spinner, dismisses it in both the Volley success and error listeners, and queues the MultiPartRequest with addToReuestQueue(request, TAG). The behaviour is fine. The names are the problem: showDialog reads like Android's framework method, the same name is overloaded elsewhere (PersonHeadAct, UserInfoActV3) to show a DialogFragment, and the queue helper carries a typo.

The rename happens once in the base classes and the TaskListener interface, so every caller must move in the same change or the build breaks. I considered keeping the old names as deprecated delegates, but that leaves two spellings alive and the misspelling lingering. A clean rename is simpler. Here the loading spinner becomes showLoadingDialog/dismissLoadingDialog, the listener method becomes onResult, and the request goes through addRequest. Other activities get showDialogFragment for the overloaded form, plus sibling renames such as findUserById, checkLogin and displayUrl. These are probably in the same sweep, but their definitions still need a look. Fragments like PersonFragmentV3 that cast to BaseActivity need updating too.

Nothing about control flow changes. The comment about tag needing to be non-null from callMe still applies: a null tag throws after the loading dialog is already up. That stays as it is here and is not what this change is for. A test mainly needs the project to compile. It should also confirm that saving an unchanged intro still toasts "nothing changed" without a spinner, and that success and error responses each dismiss the loading dialog exactly once.